The GraphQL fragment mappers for ContestItem import Apollo's ResponseFieldMapper and ResponseReader under misleading aliases (onLaunch, onStateChanged). These read like lifecycle callbacks and hide what the classes implement. They should refer to the Apollo types by their real names so the code is readable.

Right now MyNetworkInfoMapper implements onLaunch<ContestItem.MyNetworkInfo>, and its map takes an onStateChanged. Both names are import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. Behaviour is fine: map hands the reader to the ContestItem.MyNetworkInfo constructor. But anyone reading the class would think it hooks into some launch or state lifecycle. Why these alias names were chosen is unclear, and nothing gains from them, so I'll drop the "as" clauses and use the real type names in the supertype and the parameter.

The same aliases appear across the sibling mappers in this package: Tour, Match, MyTeam, EntryFee, PrizeAmount, WinnerBreakup, InvitationsInfo, EffectiveEntryFee, the Fragments holder, and ContestItemMapper itself. I'll fix them all together and grep the rest of the project for leftover onLaunch or onStateChanged aliases. This is a rename only, so the compiled signatures stay the same. Compiling and running the existing parsing tests should be enough to confirm nothing moved.